Reusing one sun/moon data provider for more than one place gives wrong results. A second build on the same provider still shows the first place's sunrise and sunset. Each location fetch leaves a background thread running forever, and when two fetches overlap, one fix stops only one of the location requests. The moon-and-sun lookup for an arbitrary date also crashes wherever the sun or moon does not rise or set that day, such as polar summer. Each build should show its own place, a fetch should end once it has a fix or gives up, and a missing rise or set time should show as "-".

Right now `info` is a field created once, when the provider is constructed. `buildSunMoonInfo` appends to its lists and then reads back indexes 0 and 1, and the field comment even says it expects the lists to start empty. On a second call the new times go after the old ones, so indexes 0 and 1 still hold the first place's values. Clearing each list by hand would work, but it is easy to miss one. Giving `info` a fresh `SunMoonInfo` at the top of every build is simpler and matches what a brand-new provider does. I also need to update the field comment so it describes this.

The location fetch has two problems. `startLocationFetch` prepares a Looper, posts the registration, and calls `Looper.loop()`, and nothing ever quits that loop, so every fetch leaves a thread behind. The listener is also kept in the shared `locationListener` field, and `onLocationChanged` calls `removeUpdates(locationListener)`. If a second fetch has replaced the field in the meantime, the first listener's fix unregisters the second listener and leaves its own registration running. My fix is to hold the listener in a final local, register that local with both providers, and have the listener remove itself with `removeUpdates(this)`. The listener also captures `Looper.myLooper()` when it is constructed. That happens inside the posted runnable, so it gets the fetch thread's looper, and the listener quits that looper after its one fix. I still assign the field so any other code that reads it keeps working.

A thread must not wait forever for a fix that never comes. If either GPS or network is enabled, I post a delayed task on the same handler that removes the listener and quits the looper after a minute. If neither is enabled, nothing was registered and no callback can arrive, so I quit the looper straight away. When the fix arrives first, quitting the looper drops the delayed task, which means it never runs against a finished thread. The method comment should say how long the thread now lives.

In `getMoonInfo`, `riseDate`, `setDate` and the two entries of `moonRist` go straight into `dateFormat.format`. During midnight sun, or on a day with no moonset, those dates are null and formatting throws. The doc comment already says HH:mm slots are "-", so a missing rise or set should show as "-" as well rather than fail. The comparison `riseDate.after(setDate)` only checks `riseDate` for null. A risen moon with no set time would throw there before the formatting is even reached, so that condition needs a null check on `setDate` too.

I am leaving `buildSunMoonInfo`'s own behaviour alone: its comment says a missing rise or set makes formatting throw and ends the build early. That is a separate path, and I am not changing it here.

The tests should pin down three things. First, `getMoonInfo` for a high-Arctic day in July returns "-" for both sun slots and for the moonset, while the moonrise is still a real, parseable time. Second, building twice on one provider, first for one city and then another, gives the same `sunTimes` for the second city as a fresh provider does. Third, with fine-location permission granted, two widget builds followed by a single fix end both location requests and leave no extra threads running the provider's code.